The icon classes keep their lazily built vectors in static fields spread over several unrelated holders: IconCache3 for 16-unit images, IconCacheTwo for 24-unit ones, ActiveIconCacheTwo for active 24-unit ones, and even JoinSessionUi, where ArtistIcon's active 16-unit vector sits in a field called painterPrimary. This makes it hard to find where an icon is cached and easy to reuse the wrong slot. The artist icon, along with its sibling icons, should read and write each of its four vectors in one shared cache, under field names that say which icon and size they hold.

Right now ArtistIcon's static initializer fills four vectors. Each one follows the same steps. It reads a static field, builds the vector with the gps builder if that field is null, and then writes the result back. The plain 16-unit vector uses IconCache3.artist16 and the plain 24-unit one uses IconCacheTwo.artist24. The active 16-unit vector uses JoinSessionUi.painterPrimary, and the active 24-unit one uses ActiveIconCacheTwo.activeArtist24. The vectors then go into two IconPair instances, plain before active and 16 before 24 within each pair. The logic works, but the storage places are scattered. The JoinSessionUi field name says nothing about an artist icon, so a reader cannot tell that it holds ArtistActive16. Any other code that writes painterPrimary could hand this icon a different image. That is because a non-null field is used as-is, with no rebuild.

My plan is to point all four reads and writes at a single IconCache holder, using descriptive names: artist16, artist24, artistActive16 and artistActive24. The lookup-or-build pattern stays exactly as it is, and so do the builder arguments, the paths and the pair ordering. Only the storage location changes. I considered adding another per-size holder, but that would keep the fragmentation going. Moving the build logic into a helper would be a wider change than this needs. Renaming fields in place would still leave icon state living inside JoinSessionUi.

The sibling icons need the same work, and I am moving them in step. That includes notifications, wifi, Spotify Connect, device car, and the 16-unit computer icon, which currently takes JoinSessionUi.painterSecondary. IconCache has to declare every one of those fields as a mutable static ImageVector, with no initial value, so that the null check still triggers a build. For DeviceCarIcon the fields also have to accept its Icon locals. The computer icon's 24-unit vector still reads ActiveIconCacheTwo.icon24 for now, so I am not removing that holder. Before deleting the old fields from IconCache3, IconCacheTwo, ActiveIconCacheTwo and JoinSessionUi, I still need to check for any remaining readers. That especially matters for painterPrimary and painterSecondary, which UI code may use for its own purposes.

The edge case to watch is two icons sharing one slot by accident. Each icon and size must map to its own distinct field. A test should load ArtistIcon and check that its vectors are named Encore.Vector.Artist16, Artist24, ArtistActive16 and ArtistActive24 in that pair order. It should also check that a second access returns the same cached instances, and that loading another icon class never overwrites the artist fields.